The electricity price period configuration fragment is cluttered with casts that add nothing. Adapter items are cast to `PriceSettingSetConfigBean` or `PriceSettingSetConfigBean.PriceSettingData` even where the list is already typed that way, and `this` is cast to `LifecycleOwner` when the fragment is passed to `observe`. The compiler flags these as redundant, and they make the date and period logic harder to read. The same cleanup is wanted in other screens, for example the alarm history activity's casts of its view model. Behaviour must not change in any way. Only the noise should go.

Several places in this fragment read items straight out of `mLeftAdapter.data` and `mPeriodAdapter.data`, and each read is cast: to `PriceSettingSetConfigBean` for the left list and to `PriceSettingSetConfigBean.PriceSettingData` for the period list. These reads feed the left-list add button, which builds the next start date by prefixing the last `end` with "2022" and adding one day. They also feed the period item click handler, which reads `innerStart`, `innerEnd` and `price`; the period add button, whose new start is the last `innerEnd` or "0000"; the save action's loop over the left list; and `checkPeriodCompete` and `checkLeftMenuCompete`, which compare against "2400" and "1231". `initObserver` also passes `this as LifecycleOwner` to `observe`.

The casts exist because the code was written as if the adapters exposed an untyped list. I expect the adapters are generic over those bean types, so `data` is already a typed list and every cast is a no-op that only draws a compiler warning. I should confirm each adapter's type parameter before touching its casts. If either adapter turns out to be declared over `Any` or a wider type, removing the cast would not compile, and in that case the fix belongs in the adapter declaration, not here. The fragment itself is a `LifecycleOwner`, so the `as LifecycleOwner` is redundant too. Once it goes, the `androidx.lifecycle.LifecycleOwner` import has no other use in the file and should be removed with it.

I'm choosing to delete the casts and leave the expressions alone. Wrapping the reads in helper accessors or switching to safe casts would be the wrong direction. A safe cast would quietly turn a typing mistake into a null, and helpers would add surface area without making anything clearer. In the save loop I keep the explicit local `val item: PriceSettingSetConfigBean = item0`, because it documents the type and keeps the following lines unchanged. Only its cast goes.

On edge cases, none of the logic moves. The `lastIndex` reads are still guarded by `size > 0` checks, or by the else branch that yields "0000". The left-list date arithmetic still parses `yyyyMMdd` against the fixed non-leap year 2022. The "2400" and "1231" sentinels are still what hide the add buttons. One thing to keep in mind: if the list types were ever wrong at runtime, the old casts would throw `ClassCastException` at the cast site, while the new code would fail at the first property access. With correctly typed adapters that difference cannot arise.

Other screens carry the same pattern. `AlarmHistoryActivity` is declared as `AppVmActivity<AlarmVm>`, yet it casts `mCurrentVM as AlarmVm` repeatedly. That includes `setVm`, the filter fields, `getHistoryAlarm` and the `action.observe` call. In one place it already uses `mCurrentVM.filterStationId` without a cast, which shows the property is typed, so those casts go as well. Other files with the same redundant casts probably warrant the same treatment, with the compiler warnings as the guide.

This is a purely mechanical change, so a compile with the redundant-cast warnings gone is the main check. For tests, I'd pin down the behaviour these paths carry. Adding a left period after an end of "0131" should start at "0201", and after "0228" at "0301". The period add button should disappear when the last `innerEnd` is "2400". The left add icon should be hidden when the last `end` is "1231". Saving should produce the same `PriceSettingBean.Data` list as before. On the alarm side, applying a filter with reset should still set `filterEventLevel` to "-1" and clear `currentLight`, then reload with refresh set to true.